The per-year ring game hand list is off by one month. It leaves out each year's January hands and pulls in the next year's January instead, because it assumes month ids start at 1 for January 1970. They actually start at 0. Each year's list should cover exactly January through December of that year.

handsForYear computes firstMonth as 12 * (year - 1970) + 1 and filters on f.monthid between firstMonth and firstMonth + 11. That is only right if monthid numbers January 1970 as 1. The month numbering used elsewhere probably counts January 1970 as 0, so the window shifts forward by one month. For 1970 it covers monthid 1 through 12, which means February 1970 through January 1971. I'll drop the +1 so the range becomes 12 * (year - 1970) through that value plus 11, and I'll correct the Javadoc so it says months start at 0.

I'd rather fix the start value than adjust the bounds in the query, because the inclusive >= and <= with +11 already spans exactly twelve months. I should confirm that whatever populates monthid, and any other query that builds month ids, really uses 0 for January 1970. A test should insert hands with the last December monthid of the previous year, the January and December monthids of the target year, and the next January. Only the target year's two hands should come back.